The Snake class is hard to read because its arithmetic is cluttered with casts the language already applies on its own, such as widening to double before a division or to float before an assignment. This noise hides the real intent, for example that the next tick is a whole number. I would like these expressions written plainly, without any change in behaviour. Snake timing, splitting, tail heading and tail speed must stay exactly as they are now. The same tidy-up is being done in the particle and view code.

Snake sets `nextTick` in three places: the constructor, the reset path and `split`. Each time it truncates `baseDelay` plus a random amount under 100 to an int, then casts it back to float by hand. Elsewhere, `bodyX` and `bodyY` entries are cast to double when they are copied into `headX` and `headY`, when they are passed to the Snake constructor in `split`, and when they are fed to `Math.atan2`. The tail's `speedX` and `speedY` are divided by `scaleFactor` after an explicit `(double)` on the divisor. None of these casts changes a value. Java already widens int to float on assignment, float or int to double in mixed arithmetic, and float to double when an argument is passed to a double parameter.

The only part that matters is the int truncation in `nextTick`. That is what makes the value a whole number from `baseDelay` to `baseDelay + 99`, as the comment says, so I keep `(int)` and drop only the outer float cast. In the constructor I also drop `(double) baseDelay`, because adding `100.0D` promotes the sum to double anyway. For the `atan2` calls I check where the old cast sat. It wrapped the whole difference, so the subtraction ran in the body arrays' own type and was widened afterwards. Without the cast, the subtraction still runs in that type before it is widened, so the heading comes out bit-for-bit the same. In the `headY - bodyY[...]` form, headY is a double, so the element is widened before subtracting, exactly as before. The whole numbers involved here are small, so an int-to-float conversion is exact.

I could go further and change field types or fold the three `nextTick` formulas into one helper. That would be a behaviour-adjacent refactor, and the aim here is only to remove noise, so I leave the structure alone. The formula in `split` is written as `Math.random() * 100.0D` while the others use the reverse order. That ordering is harmless, so I keep it.

A test should pin down three things. `nextTick` must be integral and lie between `baseDelay` and `baseDelay + 99` after construction, after a reset and after a split. A split must place the new snake at the next segment's coordinates with the same heading as before, for both the `segmentIndex > 1` case and the low-index case. The tail's speed must equal the parent's speed divided by `scaleFactor`, for example 5.2 becoming about 5.0.